Pulling left past the last page of the role screen's pull-to-refresh pager gives no visual feedback. The offset is tracked and the release hint can change state, but the pager itself does not move with the finger, and the right-hand "pull" view stays off screen. If the user drags left far enough to arm the refresh and then drags back to the right of where they touched down, the pending refresh is not called off. The wanted behaviour is that the pager and its right view follow the finger, and that reversing the pull snaps everything back without refreshing.

In PullViewPager's touch handling on the last page, a leftward move sets lastOffset to xMove minus lastMotionX. Once the absolute offset passes defaultMargin, the state flips to refresh, and the event is consumed. Nothing applies lastOffset to any view, so the pull is invisible apart from the release text. When the finger goes right of the down point, the else branch only zeroes lastOffset and passes the event to super.onTouchEvent. pullState stays at STATE_REFRESH, so a later release would probably still fire the refresh the user tried to cancel.

My fix is to translate viewPager by lastOffset on each leftward move, and layoutRightView by screenWidth plus lastOffset so it slides in from its hidden position. This uses ViewHelper.setTranslationX like the rest of the class. In the else branch I put both translations back (0 and screenWidth) and call resetRefresh when pullState is STATE_REFRESH. I would rather set the translation directly on every move than animate it, because the pager has to track the finger exactly. The existing animations are meant to fire once per threshold crossing, and their behaviour stays as it is. I assume screenWidth is the right view's resting translation. That needs a check, and the test compares against the right view's starting translation rather than a hard-coded width.

In RoleActivityTest, I set a refresh listener, move to item 1 without smooth scrolling, and dispatch a down at 250, then moves to 240 and 150. The pager should then sit at -100 and the right view at its hidden value minus 100. Then a move and an up at 260 should leave the listener uncalled and the pager translation at zero. The drag uses a y of 10, and MotionEvent.obtain with zero times, which is enough for the dispatch path.